The home list binding doesn't line up with the rest of the project. It imports EmptyState, ErrorState and HomeListItem from the old items package, and it hands the state to the loading overlay through a field the overlay no longer uses. Both need fixing so the screen builds and the overlay still gets the current state.

ListViewBinding imports EmptyState, ErrorState and HomeListItem from items. It uses the first two to decide whether the filters are visible: they are hidden for an empty state or an error state. It then pushes the state into the included ShimmerListBinding by writing loading.state. After that it sets bit 1L under the overlay's lock so the overlay's own pass sees the new value. The other bindings are converging on app.core for these state types, and several included bindings now take their input through a field called viewModel. So this file points at the wrong package and at a field the overlay probably no longer exposes.

The fix is to switch the imports to app.core and to assign loading.viewModel instead of state. I'm keeping the manual hand-off (set the field, raise the bit under synchronized, notify) rather than routing through a setter, because that is the pattern the surrounding bindings use. The instanceof checks must resolve against the app.core types, or the filters would stay visible on an error. A test should check that filters are hidden for EmptyState and ErrorState. It should also check that the overlay rebinds with the new state.